The weekly subscription always uses the free-trial offer when Play provides one. We now need some screens or experiment groups to sell the weekly plan without a trial. Callers should be able to say whether the weekly plan comes with a trial. The price shown, the "free trial" eligibility shown, and the offer actually bought must all follow that choice, so the paywall never shows one thing and charges another. Monthly and yearly plans should behave exactly as they do today. The gift-code unlocking at startup must keep working with the current encrypted prefs API.

Right now `subscribe` picks the offer token itself. It takes the first offer whose `offerId` contains "freetrial", and if there is none it takes the first offer. `subscribeWeekly` has no say in this. `getWeeklySubscriptionFormattedPrice` reads the price through `getSubscriptionFormattedPrice` on the whole product details, so that price is not tied to any specific offer. `eligibleToWeeklyFreeTrial` reports a trial whenever there is more than one offer and the joined offer ids contain "freetrial". So the weekly plan is locked into the trial path in three places, and the three places decide independently.

The need is a single caller-supplied choice, which I will call `hasFreeTrial`, that the purchase, the price and the eligibility check all follow. If only the purchase honoured it, the paywall could show a trial that the user does not get, or a price taken from a different offer. I will thread the flag through `subscribeWeekly`, `getWeeklySubscriptionFormattedPrice` and `eligibleToWeeklyFreeTrial`. The last one simply returns false when the flag is off.

To keep them consistent, I want one private helper that picks an offer from the list. It takes the first offer whose "contains freetrial" test equals the flag, and otherwise falls back to the first offer. `subscribe` will use it for the token, and a small weekly helper will use it to get the offer behind the displayed price. I considered keeping the inline `firstOrNull` chain in `subscribe` and copying a mirrored version for the price. That is exactly how the two would drift apart, so both will go through the shared helper. `subscribe` gets `hasFreeTrial` as a trailing parameter defaulting to true. With true, the helper reduces to the old expression, so monthly and yearly need no edits and keep their behaviour.

For the price, I will read `pricingPhases.pricingPhaseList.lastOrNull()?.formattedPrice` from the picked offer. A trial offer starts with a free phase, so the last phase is the recurring paid price. A plain offer probably has just one phase, and last equals first there. The chain is null-safe all the way, so a missing product or an empty phase list yields null, as the old early return did. One edge case needs noting. With the flag off and no offer lacking "freetrial" in its id, the fallback still returns the first offer. What that means depends on how the offers are set up in Play, and that is worth checking with whoever maintains them. Offers with a null `offerId` count as non-trial, which fits a base plan without an offer id.

Beyond this class, every caller of `subscribeWeekly`, `getWeeklySubscriptionFormattedPrice` and `eligibleToWeeklyFreeTrial` has to pass the flag. Those callers need a look to see where the value comes from, probably remote config or the paywall variant. Separately, `EncryptedSharedPrefs` probably now exposes the gift codes through `getGiftCodeDecksEnabled()` rather than a property, so `updateBurnedGiftCodes` has to call the method.

Tests should pin down the offer choice first. With a trial offer and a plain offer, the flag set to true must pick the trial and false must pick the plain one. A single offer must be returned whatever the flag is, and a null `offerId` must be treated as non-trial. The weekly price must come from the last pricing phase of the chosen offer. Eligibility must be false whenever the flag is false. Finally, a monthly purchase must still select the trial offer when one exists.